While the SDK is signing a seller in, the rest of the SDK sees no OAuth token and no session id. Anything that runs during authorization gets null and cannot use the session the server just opened. Both values should be available from the moment sign-in starts, not only once authorization has finished.

Today the oAuthToken and sessionId providers in MobilePaymentsSdkAuthorizationModule return the holder's sessionToken only when RealMobilePaymentsSdkAuthenticator.isAuthorized is true, and null otherwise. Authorization probably has steps that run before isAuthorized flips, such as loading the seller's account status or location. Those steps are handed a null token. I widen the condition in both providers to isAuthorized || isAuthorizing, and update their KDoc to say "authorized or signing in".

I gate on the authenticator's state rather than just returning whatever the holder holds. That way a deauthorized or never-started SDK still yields null, even if the holder keeps a stale value. A failed or cancelled sign-in should clear isAuthorizing so the token stops leaking out, and that is worth checking in the authenticator. A test should authorize against the local server and assert that the call succeeds and the logged-in scope opens. It should also check that both providers give null after deauthorize.